On the CSAT screen of a UX score survey, tapping a star immediately closes the screen and sends the rating, so users can't correct a mis-tap or choose a different number of stars before committing. The rating should instead be held while the user adjusts it, and only sent when they tap the screen's continue button. A rating of zero should keep that button disabled. The survey test should cover a CSAT step between the CES and "why" screens and check that the chosen rating arrives with the other answers.

Today the rating bar in UxScoresView sets stepSize to 1 and starts at zero. Its change listener does three things for any nonzero rating: it stores the value, enables the button through csatContinueBtnState(true), and then calls onCloseClick and delegate?.presenter?.sendValue with the new rating right away. That means the first star the user touches both ends the screen and sends the value, even though the button is already there and enabled. A rating of zero only disables the button.

The fix is to keep the storing and the enabling and drop the immediate close and send from the listener. I'm trusting that the button's own click handler already sends the stored rating and moves on, since the listener enables it for exactly that purpose. That still needs a look before I rely on it. The other route would be to debounce the listener or wait for a touch-up before sending, but that still commits without a clear action from the user. The button is already there, so it should be the one place that commits. The code comment on the listener has to change to match: a nonzero rating is stored and enables the button, which sends it.

For the test, I add a csat screen with the button "Next" between ces and why. I set the RatingBar's rating to 4 programmatically, tap Next, and then expect the why screen. The expected surveys list becomes three entries, and the csat result should serialize as "4.0". The test should pin down that the screen survives setting the rating, because waiting for "Why?" only after tapping Next shows that the rating alone no longer advances the screen. It should also pin down that exactly one csat value is recorded.